In EventReportProxy, onWrite and onRead carry identical copies of the same parcel-building code. Both write the session and uid header, then fd, the whole buffer, offset and size, and differ only in the transaction code. The duplication means a future change to the wire format could reach one method and miss the other. I want one shared place to build that payload, with the bytes sent for each call left exactly as they are.

Right now onWrite and onRead each start with begin(sessionId, uid). Each then writes fd, the full byte array via writeByteArray, offset and size. Each ends with call(..., data, true), using TRANSACTION_onWrite or TRANSACTION_onRead. The field order and the blocking flag are the same in both. If someone later changes how the buffer is sent, for example only the offset..size slice, they would have to remember both copies. The receiving side in EventReportStub probably reads these fields in this same order, so the two proxies drifting apart would break one transaction quietly.

I'll move the shared sequence into a private helper that takes the transaction code as its first argument. Both public methods become one-line delegations to it. A private helper keeps the IEventReport interface unchanged, and the write order and the true flag stay as they are. A test should check that each method still sends its own transaction code. It should also check that the stub decodes fd, buffer, offset and size correctly for both calls, including a nonzero offset.